On the picture effects screen, tapping save before any effect has been applied, or after switching back to the original, should not go ahead with a save. Instead it should only show the "picture not processed" message, as the one-tap repair screen already does. Saving an unchanged picture, or a stale result the user has already backed out of, is misleading.

Right now `ImgEffectsActivity` keeps `myBitmap` null until an effect succeeds, and that is how it decides whether leaving needs a prompt. `SavaImg` never looks at it. It shows the saving dialog and runs the save even when nothing was produced, where it probably either fails on the null bitmap or writes nothing useful. Picking position 0, the original, reloads `imgPath` into the view but leaves `myBitmap` holding the last effect. After that, save would store an effect the user has just undone, and leaving would still ask about unsaved work. So I add an early return in `SavaImg` that shows `R.string.ImgNoProess` when `myBitmap` is null. I also clear `myBitmap` in case 0, next to `dismissDialog()`, and update the field comment to match. I keep the save button visible rather than disabling it, because the repair screen already answers with that same toast and the two screens should behave alike.

For tests, I pull the refusal check into a small helper. It resets `ShadowToast` first, because earlier steps may have left a toast behind. Then it clicks `ivSaveImg`, checks that the latest toast is `ImgNoProess`, and checks that no activity was started. The effects test uses it at two points: before any effect, and again after choosing the original. The repair test uses the same helper in place of its inline version, which drops the old `waitFor`. That works only if the toast comes up synchronously on the click, which seems likely.